The fragment's static list that records where each category header sits in the yellow-page list is being renamed. The yellow-page data builder still writes to the old name, so it no longer compiles. It needs to fill the list under its new name, with the same behaviour as before.

Today the builder resets `FragmentYellowpageList_New.headerPositions` to a fresh ArrayList on every call. Each time it adds a top-category header entry to allItems, it appends the current titleIndex to that list. titleIndex tracks allItems.size(), so each stored value is the header row's index in allItems. The fragment's field is being renamed to `idx`, and this class is the writer that has to follow. I will simply point both the reset and the add at `idx`. I am not adding a shim or keeping the old name alive, because a second static list would drift out of sync.

The existing comment above the reset explains what the list holds. That matters more now that the name is terse, so I keep it. Any other readers of the old field, probably the fragment's scroll or section logic, still need a look. A test should check that after a build, `idx` holds exactly the allItems indices of the header entries, and that a second call replaces the list instead of appending to it.